The ring service's binder methods carry names that don't match what they do. startScan reports certification, setFlag connects to a ring, writeData bonds it, isPaired unbonds it, queryValue checks for a firmware update, and so on. The interface doc has to keep a translation table so readers know which call is which. That is confusing and easy to get wrong when wiring up a new caller. The binder interface should use the same names the ring manager uses, such as isCertified, connectDevice, bondDevice and checkFirmwareUpdate. Existing clients must keep working.

Today the stub's onTransact dispatches ten transaction codes. isConnected is code 1, and codes 2 through 10 are named startScan, setFlag, stopScan, writeData, isPaired, getDeviceAddress, isSupported, queryValue and getFirmwareVersion. Those names don't match the implementations. startScan returns whether the service is certified and the manager's connect state is 2. setFlag takes an address and a forceLogin flag and connects. isPaired calls stopScan, resets the ring and returns true. queryValue runs a task with a hardware and software version and returns its string result. The interface comment spells out the mapping to the manager's names. That table is the only thing tying the call sites to their meaning.

The cause is just naming. Behaviour is not in question. So I want to rename the methods across the interface, the stub, the proxy and the implementation, and leave every transaction alone. The stub's cases and the CODE_ constants become isCertified, connectDevice, disconnectDevice, bondDevice, unbondDevice, getBondedDevice, loadDeviceInformation, checkFirmwareUpdate and checkAppUpdate. The parameter names change with them: forceLogin, forceBond, hwVersion and swVersion replace value, byteOperator, key and defaultValue.

The part that needs care is the wire contract. DESCRIPTOR stays exactly as it is, and every constant keeps its integer. isCertified is still 2, connectDevice 3, and so on up to checkAppUpdate at 10. Each case keeps its read and write sequence: readString then a readInt boolean for connectDevice, createByteArray then a readInt boolean for bondDevice, two readStrings for checkFirmwareUpdate. The reply writes keep their int or string form too. Because the codes and parcel layout don't move, a client built against the old names still lands on the same server logic. I considered keeping the old names and only renaming on the manager side, or adding aliases. Either would leave two vocabularies for the same ten calls, which is the confusion I'm removing. The interface is the natural place to fix the names, since stub, proxy and impl all derive from it.

One subtle point is that the names and the numbers are easy to mismatch during a rename. If, for example, CODE_connectDevice and CODE_disconnectDevice swapped 3 and 4, a client built against the old codes would send a connect request that the stub dispatches as a disconnect, and nothing would fail to compile. So I keep the constants in their existing order and check each one against its old counterpart. Inside the implementation, unbondDevice calls the old stopScan through its new name, disconnectDevice. The comment in isConnected that refers to startScan also has to say isCertified.

Beyond this file, ISmartRingRemote, SmartRingServiceProxy and SmartRingServiceImpl all change together. The interface doc shrinks to say the manager calls these under the same names. SmartRingManager and any other callers of the old method names probably need updating as well, and I still need to look at them. The compiler will flag any I miss, because the old methods disappear from the interface.

For tests, I want a proxy-to-stub round trip for each of the ten methods. It should check that each proxy call reaches the matching implementation method with its arguments intact: the address and boolean for connectDevice, the byte array and boolean for bondDevice, both version strings for checkFirmwareUpdate. It should also check that the result comes back unchanged. A second test should fix the constant values at 1 through 10 and the descriptor string. That way a future rename can't silently renumber the protocol.